Several fragment bindings expose a generic `recyclerView` field, and some also share names like `refreshLayout`. That makes it unclear which list a reference points to when reading or searching fragment code. The FAQ screen's list should get a distinct, screen-specific name, consistent with the other dev-share screens.

Right now `FragmentFaqBinding` declares a public `RecyclerView recyclerView` and assigns it from the `recyclerView2` constructor argument. The binding impl also uses that field. It clears the view's tag in its constructor, and it passes the field to `RecycleViewBindingAdapter.bindList` when the faqs list changes. The dev-share detail, add-dev and main bindings use the same generic `recyclerView` name, so a search for it hits every screen. I'm giving the FAQ list the name `rvFaq`. The other bindings are getting their own distinct names alongside this.

A field name in a generated binding follows the view id in the layout. So the real rename belongs in the FAQ layout XML, meaning the id changes to match `rvFaq`. Renaming only the Java field would be overwritten on the next build. The constructor signature and the single observable slot stay the same, and so does the toolbar field. Everything that reads `binding.recyclerView` has to move to `rvFaq`: the Impl, probably `FaqFragment`, and any other callers. A compile of the module is the main check. After that, a quick run of the FAQ screen should confirm that the list still binds and shows its items.